On a vivo phone, tapping the float-window permission entry on the protection screen should open the first vendor permission screen the phone actually has. If the phone has none of them, it should open the app's system settings page. Today this fallback is not reliably honoured, so users can land on the wrong screen or on nothing. Separately, the feedback form should stop asking for a contact: the submitted feedback should carry only the content and the app source.

AppRomutils.start walks a list of candidate intents and launches the first one that resolves. Before that it adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It checks each candidate with intent.resolveActivity. That call goes through the package manager with a default-only match, which probably requires the default category. A vendor activity that is registered by component alone can then be judged missing even when it exists, so the walk skips a screen it should open. I plan to ask context.packageManager.resolveActivity(intent, 0) directly. That way an explicitly named vendor activity counts as present whenever it is installed. I keep the loop and the final fall-through to application details as they are.

The test should pin down both ends of the walk. With ShadowBuild reporting "vivo", I open ProtectActivity from the mine page through rl_remind and click pro_xfc. With no vendor activities installed, the started intent must be Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Then I register the iqoo SoftPermissionDetailActivity with the shadow package manager and click again. Now the started component must be exactly that ComponentName. The iqoo screen is probably not the first vivo candidate, so this also shows that a missing earlier screen is skipped rather than stopping the walk. Clicking twice on the same activity works because each click reads the latest started intent.

The feedback change is simpler. FeedbackActivity stops reading et_contact and no longer sets contact on FeedbackBean. The layout field probably goes with it, and that still needs a look. The existing feedback test must stop filling in a contact and stop expecting one on the server. It still checks content, appSource and the 反馈成功 result.